The game activity's code for the board view is harder to read than it needs to be. Every method that touches the board looks it up under the name `peg`, which says nothing about what the object is. Each lookup also carries an explicit cast that the view lookup no longer needs. Both take-back handlers fetch the board and then never use it. I'd like this cleaned up so the board reference has a descriptive name, the needless casts and dead lookups are gone, and the game plays exactly as before. This should make later work on the game screen easier.

Right now the game activity fetches the board view in almost every handler, in `onCreate`, `onSaveInstanceState`, the stop, hint and take-back handlers, `onScoreChanged`, the tooltip-dismiss callback, `onTakeBack`, and the `runnable_think` Runnable that asks the engine to move. Every time it stores the board in a local called `peg` and casts the result of `findViewById` to `AwaleBoardViewComponent`. The score fields in `onScoreChanged` and the callback after it get the same cast to `EditText`. The name is unclear and gives a reader no hint that it is the board view. The casts are noise, because the lookup is generic under our compile setup. `p1TakeBack` and `p2TakeBack` go further and fetch the board into a local they never read before calling `onTakeBack()`, which does its own lookup.

I'll rename the local to `boardView` everywhere in this class and drop the casts so the target type is inferred from the declaration. In the two take-back handlers I'll delete the unused lookup outright rather than rename it, since keeping it would only keep dead code. I considered caching the board in a field assigned once in `onCreate`. That would change when the lookup happens, and `runnable_think` could then touch a field rather than the live view. It is a bigger change than a tidy-up should carry, so I'll keep the per-method lookups.

The other activities use the same pattern. The setup/editor activity has its own `peg` locals with casts in `onCreate`, `onSaveInstanceState`, `clearBoard`, `saveBoard` and the board-loading method. `MainActivity` casts the logo `ImageView`, and `ParamActivity` casts its `SeekBar` and three `CheckBox` fields. I'll apply the same rename and cast removal there so the naming stays consistent across the project. Removing a cast on a field assignment works the same way, because the type is inferred from the field's declared type.

Ordering in `onCreate` needs care, since its comments depend on it. The saved scores and side go through `onScoreChanged` before `rule.sideToPlay` and `rule.setState` are restored. `playerBegin` comes from `rule.setPlayerBegins(...)` only when there is no saved state and otherwise from `rule.sideToPlay`. Tutorial mode (`nbPlayers == 0`) sets up the `ScenarioPlayer` with the board as its second and third arguments, and `setScoreChangeListener(this)` stays last so the setup raises no score callbacks. The rename must not move any of these statements. In one-player `onTakeBack` the board must still call `take_back()` twice.

A null result from `findViewById` behaves the same as before. The old cast never guarded against null, so dropping it changes nothing there. Inside the anonymous `runnable_think`, the call still resolves to the activity's `findViewById`, and the try/catch around it stays as it is. Type inference only works if the compile target gives the generic signature. The cast-free assignments should confirm that at build time, and if the build passes the types match what the casts claimed.

Since behaviour should not change, tests should cover it end to end. Rotating mid-game should restore scores, side to play and pit contents. Starting a one-player game where the engine begins should still post an engine move. Take-back should undo one move with two players and two with one player. Both take-back buttons should work in two- and one-player modes, and the stop and hint buttons should open the same outcome as before. In the setup activity, clearing, saving and reloading a position should round-trip the state and side to play.